The analytics globals that record a "Try More Styles" click have misleading names. The style's position sits in a field called "item type", the list size in "end all", and the entry point in "status". Anyone reading or extending the analytics events can easily misread or misuse these values. The fields should be named for what they hold, and this handler should carry the same meaning under the new names.

When a PreviewStyle intent arrives, the handler writes several CommonUtils globals before the balance and free-generation check, so they still hold this click when the upgrade dialog shows instead. Today collectionName gets "Try More Styles", itemPosition gets a hard-coded 1, itemType gets stylePosition, endAll gets presetListSize, and status gets "Share Try More". The names do not match the values: itemPosition is really the section's position, and itemType is really the item's position. I am renaming the fields to sectionName, sectionPosition, itemPosition, totalItems and origin. The trap is that itemPosition changes meaning. Before, it held the constant 1; afterward it holds stylePosition, and the 1 moves to sectionPosition. Every other writer and reader of these globals across the project has to be updated in the same pass. A blind rename would make a reader of itemPosition compile without errors yet report the wrong value. I still need to check each analytics event that reads these globals.

The same cleanup moves ComposableFunction into the app.events package, and at least one other file's import moves with it. The save path now passes ImagePreviewEmitter to showAfterSaveInterstitialThen where imagePreviewNetworkCall stood before. The arguments stay the same, and the old name wrongly suggested a network call. A test should dispatch PreviewStyle and check that sectionPosition is 1, itemPosition equals stylePosition, and totalItems equals presetListSize. It should also check that these values are set even when the upgrade dialog path is taken.